Picking a video goes through a helper named as though it selects an image. The name is misleading for anyone reading or debugging the video flow. The call sites should use a name that says a video was selected, with the same behavior as before.

In ActionTask2 there are two paths that end in BitmapLoader2.selectImage. The first is case 23. It takes the first element of the list through Y5.l_2.J0, then passes two state holders, the Uri in this.fourth, that string, and the list in this.third. The second is the default branch, which passes first, second, fourth, scope and third the same way. Both handle a video that was picked, so the name selectImage does not fit. Elsewhere in the codebase, names are being aligned with what things actually do: LaunchClipState becomes ViewAction, and Palette.colors becomes ModuleIconComposables.PRESET_COLORS. This is the same kind of fix.

I am only renaming the target. The argument order and casts stay the same, so behavior should not change. The method on BitmapLoader2 has to be renamed too. Any other callers of selectImage probably need updating, and I still need to check for them. A test should confirm that both branches still reach the handler with the Uri, the chosen string and the list, in the same order as today.